The component tests only check that the exam list shows the right exams. Nothing covers actually taking an exam: opening the preparation page, starting, answering on the answering page, submitting with a question left blank, and seeing the result. We want one test that walks that whole path against the stub server. It should confirm that the score is computed from the answers given and that the result page opens. The preparation page's first data load also needs to wait until the page, including any subclass setup, is fully set up. Otherwise the page cannot be driven reliably.

The test class starts the app factory against a stub ExamServer and drives real activities in Robolectric. Today it only opens the exam list and checks the row titles. The flow that matters most to a candidate has no coverage at all: preparation, starting, answering, confirming submission, and scoring. A break in any of those hand-offs, such as the start button, the intent to ProblemHomeActivity, the submit confirmation, or the server call that marks the paper, would not be caught.

Driving the preparation page shows an ordering problem. BasePrepareFragment.afterCreate runs initData, initView and then remoteData straight away. A subclass that calls super.afterCreate and only then binds its server-time fetcher therefore starts the first load before the fetcher is there. That is probably why the start button's state can come out wrong or stay unsettled. The fix I want keeps afterCreate to initData and initView, and moves remoteData into onActivityCreated after calling super. By then every subclass's afterCreate has returned. I prefer this over calling remoteData at the end of each subclass's afterCreate, because that relies on every subclass remembering to do it, and the base class is where the load was already owned. Whether onActivityCreated fires at the same points in the lifecycle as afterCreate, for example on recreation, still needs a look. My expectation is one load per creation, as before.

The test sets up user alice as the candidate on an exam allowing one attempt. The exam has two single- and multiple-choice questions worth 4 and 6, with correct answers "B" and "AC". The stub server probably needs addQuestion and a submittedScore lookup for this, and the answering module's requests must reach it. I still need to check that part. The meaning of the second argument to addQuestion (10, 15) is something I will settle when writing the stub. The test opens the preparation page by its cmp URL. It waits for tv_exam_statue to be enabled with text and asserts "开始考试（剩余1次）". It clicks the button and asserts that the next started activity is ProblemHomeActivity.

It then builds ProblemHomeActivity from that intent and waits until both questions' options render ("B. 2" and "C. 4"). The choice options have no ids, so I need a small recursive byText helper that walks the decor view for a TextView with matching text. It clicks "B. 2", leaves the second question blank, and presses tv_submit. The latest dialog should read "还有1题未做，确定交卷？" in pbm_confirm_content. Clicking pbm_confirm_sure submits.

The point the test must pin down is that the server scores from the answers: the first is right and the second is blank, so the score is exactly 4, not 0 and not 10. After that, the answering activity should start MeasureResultActivity. Asserting the class name of the next started activity covers that hand-off without depending on the result page's layout.

Loading and submitting are asynchronous, so every check goes through the existing waitFor polling. Where there is nothing to poll, after the option click and after submit before the dialog appears, an idle helper runs the main looper and sleeps 20 ms between passes, for a fixed number of passes. That keeps the test away from guessing at specific delays. The new imports are Dialog, ViewGroup, ShadowDialog and the three activity classes.